Callers reach the mediator hub's numbered services through several differently named methods (getMediator, query, getAttribute, request) that all do the same lookup by code. Each call site should use one name for this lookup, so readers and future callers see a single consistent entry point.

In the drawing-layer branch, TablePanel gets the shape mediator from the hub with getMediator(21, null). It casts the result to IShapeMediator and reads the first selected object's cell position. Elsewhere the same kind of lookup is spelled query, getAttribute or request, depending on the file. These look like aliases for one dispatch by numeric code, so the choice of name seems arbitrary. Collapsing them onto a single invoke method on the hub probably lets the aliases go away. I keep the separate calls as they are instead of caching the mediator in a local. That keeps this a pure rename with no change to when or how often the hub is consulted.

The rename must reach every caller, including CellFormatPanel, PrintController, AbstractCellRenderer, ChartUtils and ChartEditAction. Whether the old names are removed or left deprecated in the hub type still needs a look. A compile of the whole project catches any caller I miss. For tests, existing behaviour should hold: the same code gives the same object, and a null result still reaches the same null checks.